The loading-dialog field in several screens carries an arbitrary numeric suffix, such as loadingDialog2 in the goods-type grid activity, loadingDialog3 in the brand list fragment and loadingDialog4 in the sub-account order list. The suffixes mean nothing and make the classes look inconsistent. Please give the field one plain, uniform name everywhere, with no change in how the dialog behaves.

Right now GoodsTypeGvActivity keeps its loading dialog in a private Dialog field named loadingDialog2. showLoadingDialog first dismisses and nulls any existing dialog. It then creates a new one through LoadingDialog.createLoadingDialog, makes it non-cancelable (also not on an outside touch), and shows it. dismissLoadingDialog dismisses the dialog and nulls the field. The "2" says nothing about the field. The only reason for it is probably that each class picked its own number. BrandListFragment uses loadingDialog3 and SpecialSubAccountOrderListActivity uses loadingDialog4, and other classes probably follow the same pattern.

I am renaming the field to loadingDialog in each class and leaving the logic as it is. I considered moving the show/dismiss logic into a shared base class, since the same few lines repeat. But the classes extend different bases (BaseActivity, BaseActivity2, BaseDialogFragment), and they use different factories (LoadingDialog versus DialogUtils), so that refactor is a separate job. In each class I need to replace every reference and check that no other member is already called loadingDialog. Because the name matches the LoadingDialog helper class apart from its first letter, I should read those lines with care. Behaviour does not change, so a compile check is enough. A test on show-then-dismiss would still apply.